When a regular phone call rings while the video call ringer screen is showing, the video call ringtone keeps playing over the phone's own ringing. The phone-state receiver reacts to the ringing state but does nothing useful. An incoming phone call should silence the video call ringer if one is on screen, so the user can hear and handle the phone call.

In IncomingCall, the CALL_STATE_RINGING branch builds a fresh VideoCallRinger with new, which is not the activity the user sees. It then checks SpecialistUtils.deviceId, returning early on IllegalStateException, and after that simply throws null. The catch prints the stack trace, so every ringing event ends in a logged NullPointerException and the ringtone on the visible screen never stops. The cause is clear: the receiver needs to reach the ringer activity that is actually showing, not a new object, and then tell it to stop. VideoCallRinger.instance is the static field to use. The cast suggests it probably holds a broader type, so I cast it back to VideoCallRinger.

I take the instance, leave the deviceId check and its early return as they are, and replace the throw with a call to stopRinging on that instance. If no ringer has been shown, the instance is null, and I skip the call rather than letting the catch swallow a crash. Idle and off-hook states stay ignored. I still need to confirm that stopRinging stops ringtonePlayer and that instance is set and cleared with the activity's lifecycle.

The test opens a ringer and checks that ringtonePlayer is playing. It then sends IncomingCall an ACTION_PHONE_STATE_CHANGED intent, after that sets the shadow TelephonyManager to CALL_STATE_RINGING, and asserts that the player has stopped.